When the server sends an error response whose body has no "options" object, the converter reports a JSON parse error. The server's real error status and description get lost. Error responses without "options" should reach the caller with their actual status, message and reset value.

Right now DefaultResponseConvert reads "common" and pulls out status, desc and reset. After that it always calls getJSONObject("options"), whatever the status. Error replies often leave "options" out. In that case the call throws, and the converter turns it into a JsonParseException that BaseSubscriber treats as a parse failure. So the caller sees a generic parse error where it should see the server's status and description. The fix is to check the status first. When it is non-zero, I hand status, reset and msg straight to dealCode with null for the payload, and never touch "options".

I am keeping "options" strict on success. A successful reply without it really is malformed. A missing "common" or a non-integer status still fails parsing as before. dealCode now gets a null payload on the error path, so I need to confirm it handles null without dereferencing it; it probably only uses the payload on success. Tests should cover three cases: an error reply without "options" produces the server's status and message, a success reply without "options" still fails as a parse error, and a success reply with "options" behaves as it does today.